The Weibo request base class refers to the Weibo SDK's token, parameter, listener and logging types by short, unclear names (b_2, i, f, g.e). That makes it hard to read and maintain, and it ties us to names that may not match the SDK's documented API. It should use the SDK's proper public types, and how requests behave should not change.

Right now WeiboRequestBase keeps its access token as com.sina.weibo.sdk.a.b_2. Its constructor takes that type too. requestAsync takes an i for parameters and an f for the listener. When an argument is bad it logs through com.sina.weibo.sdk.c.g.e. None of these names says what the thing is. I want the SDK's documented types instead: Oauth2AccessToken for the token, WeiboParameters and RequestListener in requestAsync, and LogUtil.e for the log call. I'm only swapping types. The guard stays exactly as it is. A null accessToken, an empty url or httpMethod, a null params or a null listener still logs "Argument error!" and returns without calling the listener. The rest of the method body stays as it is.

The constructor and requestAsync signatures change, so every subclass has to change with them. In WeiboLogin, the authorize callback has to parse the token with Oauth2AccessToken.parseAccessToken. UsersRequest has to take that token and build a WeiboParameters with a RequestListener. The login classes for Twitter, Google and Yahoo, and the recorder service, have the same kind of naming, so I'm cleaning them up in the same pass. Any other callers of these Weibo types still need a check. A test should confirm that the build succeeds, and that requestAsync with a null token or an empty url logs the error and never calls the listener.